The color swatch view builds its own fill in onDraw. It sets a solid color for type 1, and otherwise builds a horizontal or vertical two-color LinearGradient. This duplicates fill logic that other parts of the app probably need as well. The swatch should get its fill from the shared fill abstraction instead of hand-building shaders. It must still render solid, horizontal and vertical fills exactly as it does now.

Right now onDraw branches on colorSpec.type. For type 1 it clears the shader and sets colorSpec.primary as the paint color. For any other type it sets the color to black and attaches a LinearGradient from primary to secondary with CLAMP. Type 2 gives a gradient along the width and everything else gives one along the height. Because the gradient math lives inline here, the view has to import LinearGradient and Shader. Any other place that draws the same spec has to repeat the logic. I want the view to build one fill object instead: a solid fill from primary, or a gradient fill from the two colors with an orientation code. The paint then just takes that object's color and the shader it creates for the current width and height. This is cleaner than keeping the if/else and only pulling the gradient construction into a helper, because it also moves the solid-versus-gradient decision into the fill type.

I need to keep the mapping exact. Type 2 maps to orientation 1 (horizontal) and any other non-1 type maps to 2 (vertical). The solid fill has to return no shader, so a gradient left over from an earlier draw gets cleared. The gradient fill's color should probably stay black, as it is now, so the shader isn't tinted. I still need to check the fill classes elsewhere for this. A test should check that, for each type, the resulting paint has the right color, the right shader or null, and the right gradient direction.